Tapping the contrast button in the remove-background adjust screen opens the erase panel and brush size slider instead of selecting contrast. Moving the adjust slider therefore never applies a contrast filter. The button should select contrast mode the way the brightness, saturation, hue and exposure buttons select theirs.

At present the listener calls hideAllPanels and resetToolButtons, shows eraseLayout, calls updateToolbar, and then makes brushSizeLayout visible. None of this touches the adjust state. ColorAdjustSeekListener picks its filter by checking which indicator is visible, in an if/else chain that starts with indicatorBrightness and then tries indicatorContrast. So this button can never lead it into the contrast branch. The sibling listeners for brightness, saturation, hue and exposure are being rewired to one sequence, and I am giving this button the same one rather than a special case: refreshBackgroundBitmap, hideIndicators, make indicatorContrast visible, applyAdjustTint, then show adjustSeekBar if it is hidden.

Order matters. indicatorContrast has to become visible after hideIndicators, or it is hidden again straight away. Because the seek listener checks brightness first, a stale brightness indicator left visible would also take over. A test should pin down that after a click, indicatorContrast is visible and adjustSeekBar is visible whether or not it was visible before. It should also check that moving the seek bar sets a color filter on imageViewBackground through the contrast branch.